The static `inflate` and `bind` factories on `LiveWallpaperService` read the default binding component from `CacheScope.databinding.DataBindingUtil`, a path that no longer fits the androidx data-binding types the other binding classes now use. These factories should read the default component through the standard androidx data-binding API, so the binding classes compile and behave consistently.

Right now the three static factories, `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, each load `defaultComponent` from the static field `CacheScope.databinding.DataBindingUtil.defaultComponent`. They then ignore it and pass null to the overloads that take a component. Other binding classes are moving to androidx types: `DataBindingComponent` in constructors, `androidx.lifecycle.LifecycleOwner`, and `getRoot()` in place of `mRoot`. `Callback2` now extends `LiveWallpaperService`. The `CacheScope` path is the odd one left, and it probably won't resolve against the androidx library. So I'll read the value through `androidx.databinding.DataBindingUtil.getDefaultComponent()`.

I'm keeping the behaviour as it is. The local is still read and null is still passed on, as the existing comment says. I could delete the unused local, but that would change more than this migration needs, so I'm leaving it. A test only needs to check that these factories compile against androidx and still produce a binding for the view or layout.